Users who sign in with WeChat cannot bind a phone number that starts with 19 (or 16). The binding screen never accepts the number, so those users cannot finish sign-up. Newer Chinese mobile ranges should be accepted, and the bind flow should reach password setup.

In SbindingPhoneActivity, isMobileNO matches only the prefixes 13x, 14[5,7,9], 15 except 154, 17[0,1,3,5,6,7,8] and 18x, followed by 8 digits. A number like 19900000002 fails the check, so onTextChanged never enables the binding button. I'll add the 16 and 19 ranges. While I'm there I'll rewrite 15[^4] as 15[0-35-9]. The old class matches any non-4 character, not only digits, and the explicit digit class states the intent. onTextChanged also does nothing when either field is empty, so clearing a field after the button was enabled leaves it enabled. I'll add an else branch that disables it and resets the background. In onDestroy I'll clear pending handler messages and null out the overlay references, which is probably where the resend-code countdown runs.

The test in AccountTest should cover the whole WeChat path: install the WeChat package, tap the weiXin entry, enter a 199 number and its SMS code, and tap binding. It should then assert that SetPasswordActivity receives that number as the "phone" extra.